The friends interaction notices screen does not reliably show the latest notice of each kind, and tapping a kind's row does not reliably open that kind's list. Each kind should show its title and newest notice, and opening the list should clear that kind's unread count.

Right now the adapter's onCreateViewHolder stores the row's AdapterDynamicMessageBinding in the plain, untyped tag of itemView, which is rowBinding.root. onBindViewHolder reads that tag back with a hard cast. The plain tag is a single shared slot. If anything else writes to it, for example a click helper or other code that puts data on the row root, the cast to AdapterDynamicMessageBinding fails on the next bind, or the binding is lost. I still need to check exactly which code writes the root's tag, but the single shared slot is probably the cause.

The smallest fix is to use a keyed tag, setTag and getTag with a resource id, so the binding has its own slot. Keyed tags need a real resource id. I will reuse crkj.eopen.R.id.tvTitle, which already exists, rather than add a new id. A ViewHolder subclass that holds the binding would be cleaner, but it is a bigger change to this anonymous adapter.

A test should seed two like notices (type 3) and one follow notice (type 12). It should check that exactly two kinds are listed, that the first is titled 赞 and shows the newer like, and that tapping it opens the likes list with two rows. It should also check that type 3's count is cleared while type 12 still has 1.